In the base-conditions flow-rate screen, a field holding text that is not a number, such as a lone "." or "-", can crash the screen. Only empty fields are caught before the value is parsed. The temperature and height fields are also checked only for emptiness, so text like that gets past validation. Any such entry should get the same "!" marker an empty field gets, and the calculation should not run. The existing sign rules stay as they are: pressures, diameter, length, efficiency, Z and G may not be negative, while temperatures and the height difference may be.

Each validator in this activity reads the text from its TextInputLayout and tests it. The pressure, diameter, length, efficiency, Z and G validators test `isEmpty()` and then call `Double.parseDouble(...) < 0`. The two temperature validators and `panhadlehvalid` test only `isEmpty()`. The comment in `panhadlepbvalid` already admits the gap: text that is not a number still reaches `Double.parseDouble`. A number-pad keyboard still lets a user type ".", "-" or "-.". For the pressure-type fields that throws NumberFormatException inside the validator. For the temperature and height fields the text passes as valid, and the calculation later probably parses it and fails there instead.

The cause is that "not empty" is treated as if it meant "is a number". The fix is a shared `NumberText.isnumber` predicate that each validator calls in place of the emptiness test. The same helper is being used in the AGA7, AGA9, AGA10, ISO 6976 and vent-time screens, so every screen rejects the same inputs in the same way. I prefer this to wrapping each parse in try/catch: a predicate keeps each validator a single readable condition. I also prefer it to the ad hoc approach in the ISO 6976 screen, which special-cases `in.equals(".")` and still misses "-" and "-.". With one definition of "a number", fixing a gap later means editing one place.

The order of the checks matters. `!NumberText.isnumber(s) || Double.parseDouble(s) < 0` depends on `||` short-circuiting, so parseDouble only runs once the predicate has accepted the text. The predicate therefore has to accept nothing that `Double.parseDouble` would reject, or the crash remains. If it is stricter, the only cost is rejecting some odd but parseable input, which is acceptable. Inputs worth thinking through are "", ".", "-", "+", "-.", "1.", ".5", "1e", "1e5" and surrounding whitespace. parseDouble also accepts "NaN" and "Infinity", and a NaN would pass a `< 0` test. The keyboard probably makes these impossible, but the helper should probably reject them anyway.

The sign rules stay as they are in this file. The pressure-type fields, diameter, length, efficiency, Z and G still reject values below zero and still allow zero. Temperatures still accept negatives, because Celsius and Fahrenheit readings can be below zero. The height difference H2 − H1 still accepts negatives for a downhill line. Its comment, which says only emptiness is checked, changes to say that only a number is required. The comment on `panhadlepbvalid` changes to say that non-numeric text is now caught before parsing. The failing branch keeps calling `setError("!")` and returning false. The rest of each validator, which presumably clears the error and returns true, is untouched.

Outside this file, the other screens switch to the same helper in the same way. Some also tighten related checks, such as base pressure converted to kPa having to be above zero, and Zf having to be above zero in the AGA7 screen. I am not adding any tightening like that here. Whether this screen's base pressure, or a zero value in Z or diameter, should also be rejected still needs a separate look at the calculation.

Tests should pin the helper first: it accepts ordinary decimals, negatives and leading or trailing decimal points, and rejects empty text, ".", "-", "-." and a bare exponent. At the screen level, "." or "-" typed into a pressure field, a temperature field or the height field should show "!" with no exception. A negative temperature or height should still validate. A negative pressure, diameter, efficiency, Z or G should still be marked. Zero in those fields should still pass, as it does now.